The APIS reauthentication screen turns an error code into its user-facing message with its own extension function. Other screens are moving to a shared error-message utility. This screen should resolve error messages the same way, so users see consistent wording and the old helper can be retired.

Today, when reauthentication fails, ApisReathenticationFragment builds an error dialog. The title is common_error. The message comes from getStringFromResource(errorCode.getUserFacingErrorString()), which resolves a string resource id from the error code. That mapping lives in the extensions package, separate from the shared StringUtils2 utility. I want this screen to rely on the common mapping so it cannot drift from the rest of the app.

The smallest move is to swap the import for StringUtils2.toErrorMessage and call errorCode.toErrorMessage() in the same spot. I keep the surrounding getStringFromResource wrapper, so toErrorMessage presumably returns a resource id as the old call did. I still need to confirm its return type and how it handles unknown codes. I also need to check whether other callers of getUserFacingErrorString remain before removing it. A test should check that a known error code shows the same message text as before, and that an unmapped code falls back to a generic message.